The row item for the subscription list has a field named `subscriptions`, plural, but each row holds exactly one SubscriptionDto. The adapter ends up with code like `rowItem.subscriptions.price`, which reads as if a row held a collection. That misleads anyone working on the list or its tests. The field and its constructor parameter should have a singular name. Every place that reads it should be updated to match, with no change in behaviour.

SectionRowItem wraps a single SubscriptionDto plus an `isSubscription` flag. The field is declared `public final SubscriptionDto subscriptions`, and the constructor parameter has the same plural name. In ListSectionHeaderAdapter's getView branch for row items, the field is read for the title, the formatted price, the description, and the `isInUse` check. That check decides whether the check mark shows and whether the subscribe button and price go INVISIBLE. The field is also passed to `launchSubscriptionFlow` in the click listener. The plural name suggests a list, which it never is, so I'm renaming it to `subscription`.

A pure rename is enough. Adding a getter or changing the field's visibility would widen the edit for no gain. Because the field is public and final, the compiler reports every stale reference. I update the declaration, the constructor parameter and assignment, the five reads in the adapter, and the lookup in AccountJobsTest that finds a row by `subscriptionTitle`. Other callers probably exist wherever SectionRowItem is constructed or read, and I still need to grep for them, though a build will catch any I miss. Nothing about layout, visibility, or the `!rowItem.isSubscription` argument changes. The existing AccountJobsTest row lookup should still find rows by title and keep passing. That pins down that the rename left behaviour intact.